The comments on the option-ordering logic in PagesOverviewKt describe the result wrongly. They leave out the header and misstate where the unsaved options land. They should describe the real order, so that no one edits this code or writes tests from a wrong account.

Today, when the saved list (arrayList) is empty, `remaining` is every option from `allOptions`, in declaration order. Otherwise I fill a new list with options from `allOptions` that are missing from the saved entries. The comments say the missing options "go first", ahead of the saved ones, and say nothing about a header. From the wording I am putting in, the final list places these remaining options after a header. Where the saved options end up, and how duplicates are handled, is decided further down, and I still need to check that code against the new wording.

I am only changing the comments, not the behaviour. Each comment should say what its branch yields. The empty case gives every option after the header, in declaration order. The non-empty case gives the missing options, in declaration order, after the header, and a saved option listed twice stays twice in the saved part. A test should pin these points down: the empty-save order, the placement of the unsaved options, and a duplicated saved entry appearing twice.